SubCategoryActivity calls the support action bar and fragment manager through short, unclear method names, `y(...)` and `g1()`, instead of the standard AndroidX API. This makes the screen hard to read and fragile to build against the library. It should set the toolbar title and pop the back stack through the normal AndroidX calls, with behavior unchanged.

SubCategoryActivity looks up the Category by id and passes its localized title to `getSupportActionBar().y(title)` before showing the category fragment. In `onBackPressed` it calls `getSupportFragmentManager().g1()` when the back stack count is above zero, and otherwise calls `super.onBackPressed()` and sets `RESULT_OK`. Neither name is the real AndroidX method, so readers can't tell what the calls do. They also probably won't compile against the published library. The intent is clear from context: set the title and pop one back-stack entry.

I'll replace them with `setTitle` and `popBackStack`. The other fragments and VotingActivity get the same kind of change, so the project uses one vocabulary. I'm not adding a null check on the action bar here, because that would change behavior. The back-stack condition and the result set on exit stay exactly as they are. A test should check that the toolbar shows the category title and that Back pops a fragment before it finishes the activity with `RESULT_OK`.